The static array on ChartCatalogManager is named chartScales, but it holds chart bounds, not scales: four floats per chart (west, east, north, south). The misleading name makes the loading, picking and bounds-drawing code harder to follow. Rename it to say what it holds, with no change in behaviour.

When flattenSegments runs for the enabled path, CatalogLoadTask stores its result in ChartCatalogManager.chartScales. The disabled path sets that field to null. onPostExecute then sets AppState.catalogLoaded only when the field is non-null. ChartPickTask and BoundsRenderer read the same array in groups of four as west, east, north and south, and their own comments already call these bounds or a "scale table". The name chartScales suggests zoom levels, which is the root of the confusion. I want catalogBounds, because it matches both the contents and the comments.

This should be a pure rename with no logic change. The declaration and every read and write need updating together: the load task, the picker's null check, length and indexing, and BoundsRenderer's updateVisibility and drawBounds, including its comment. I also need to search the rest of the project for remaining references. The compiler will catch any I miss. A test should check that catalogLoaded still follows whether bounds were produced, and that picking and visibility still read four floats per chart.